The project has two overlapping utility classes for app context and resource lookups, and this profile-edit screen still goes through the secondary one for everything. AppUtils currently forwards most of its calls to AppUtils2, and parts of the code use one or the other almost at random. The result is duplicated helpers, confusing pairs like getColor and getColor2, and no single place that owns these lookups. The screen should use the primary utility class only, with the same behaviour as today: the same permission checks, FileProvider URIs, colours, sizes and popup dimensions.

Right now this activity imports AppUtils2 and calls it in many places. It uses getContext for permission checks, FileProvider.getUriForFile, the Glide loader, LayoutInflater, TeacherRecordUpdater and AnswerRecordDao. It uses getColor for text and picker colours, getDimensionPixelSize for the avatar override, and dp2px for the class-code popup size. The same file already uses AppUtils for getDefaultHeadRes, so two helpers are mixed in one class. AppUtils has been a thin wrapper that forwards to AppUtils2. The aim is to move the real work into AppUtils and have callers stop using AppUtils2.

In AppUtils, getAppContext now returns App.getInstance() directly. getColor, getDimensionPixelSize, getDrawable, getString and dpToPx now work from that context instead of forwarding. The duplicate "2" variants are dropped. That gives this activity a matching method for every AppUtils2 call. getContext becomes getAppContext, getColor and getDimensionPixelSize keep their names, and dp2px becomes dpToPx. With those in place I can drop the AppUtils2 import here entirely.

I could have left AppUtils2 as the real implementation and kept the forwarding, which is the least work. But that keeps two entry points alive and invites more mixing. The other changed callers, SpecialItemAdapter and GameRankActivity, are moving to AppUtils in the same way. So I am doing the direct one-for-one swap here rather than anything cleverer. For example, I am not replacing these calls with the activity's own context. That would change which context inflates the popup or runs the permission checks, and it is not what this task is about.

The edge cases are about matching behaviour. getContext probably returned the application context. If so, App.getInstance() is equivalent for permission checks and FileProvider. The authority stays activity.getPackageName() in every getUriForFile call, so the camera and crop URIs should be unchanged. The popup size is the one that needs a look. AppUtils.dpToPx rounds as dp times density plus 0.5, truncated to int. I should confirm that AppUtils2.dp2px used the same formula, or 246 and 132 dp could end up a pixel off. I should likewise check that AppUtils2.getColor resolved colours the same way as ContextCompat.getColor, so theme-dependent colours don't shift. App.getInstance() must also be set before any of these calls. That is fine inside an activity, but it is worth keeping in mind for any static initialiser that touches AppUtils.

Beyond this file, every remaining AppUtils2 caller in the project needs the same migration before the class can go away. That includes the getColor2, getDrawable2 and getDimensionPixelSize2 variants, which no longer exist on AppUtils. A project-wide search for AppUtils2 is the check. The permission-flow comments and branching in this activity should not change: Android 11 and later still checks all-files access plus CAMERA, older versions still check the storage permissions, and onRequestPermissionsResult keeps its dialogs.

For tests, the main one is that the build compiles with no AppUtils2 reference left in this file. Beyond that, I want dpToPx(246) and dpToPx(132) to match the old dp2px values at a few densities. getColor should return the same values for item_gray_text_color_daylight and btn_app_bg_color_daylight. FileProvider URIs from getAppContext should keep the package-name authority. A manual run through camera, album, crop and the class-code popup on devices below and above Android 11 would confirm nothing changed for users.